The order address binding, like other view bindings across the modules, relies on a lookup helper and a binding interface that are not the standard AndroidX view-binding ones. They are called `ua.ViewFinder` and `x5.ViewBinding` here, and other binding classes use different packages for the same things. This is inconsistent, and the helper's argument order differs from the standard one. The bindings should use the stock AndroidX view-binding interface and lookup so they all share one dependency and one convention. What each binding does must not change: the same ids are looked up in the same order, the same null checks apply, and the same casts are made.

Right now `OrderAddressFragmentBinding` implements a `ViewBinding` imported from `x5`. Each child lookup in `bind` is `ViewFinder.findChildView(id, rootView)` from `ua`, with the id first and the root second. Each result is cast to its concrete type (TextView, EditText, CardView, AppCompatTextView, Button, NestedScrollView, Group) or kept as a plain View for the toolbar and the preloading include. A null result breaks out of the `missingId` block. The comments already spell out the contract: null counts as missing, and a wrong view class fails the cast with ClassCastException instead of going through the missing-id path.

The problem is not a behavioural bug. The binding layer simply has no single convention. Other binding classes use `views.ViewFinder` with `binding.ViewBinding`. Some implement `unnamed.RootViewProvider` and call `unnamed.BottomSheetUtils.findViewByIdRecursive` instead. The standard `androidx.viewbinding` artifact already provides the interface and `ViewBindings.findChildViewById(View, int)`. Moving every binding onto it gives one dependency and one argument order (root first, then id).

I'll keep the explicit casts instead of using the generic return type of `findChildViewById`. Inside this file, that keeps the calls identical in shape to the old ones and keeps the documented ClassCastException behaviour obvious at each line. The two plain-View lookups need no cast either way. For the same reason I'm leaving the `missingId` labelled block, the order of the `id` assignments, and the nested `OrderAddressShimmersBinding.bind(vPreloading)` call alone. Callers depend on which id is reported when several are missing, and on failures from the shimmer binding propagating unchanged.

The swap is meant to be behaviour-preserving, and two points need care. The first is the argument order, which flips between the old helper and the new one. Every call must become `findChildViewById(rootView, id)`. Both arguments are statically distinct types (View and int), so passing them the old way round would probably fail to compile rather than misbehave silently. The second is lookup semantics. I should confirm the old `ViewFinder.findChildView` searched descendants the same way the AndroidX helper does, including ids inside included layouts such as `vOrderAddressToolbar` and `vPreloading`. If the old helper searched differently, an id that used to resolve could come back null. Other classes should also stay assignable to `ViewBinding`, and any `getRoot()` override must still match the AndroidX signature.

This class is not the whole job. The gift certificate content binding, the rate comment item binding, the webview-with-state binding, the specs item binding and probably more all need the same import and call-site rewrite. The ones on `RootViewProvider` also need to change their `implements` clause. The module build files must declare `androidx.viewbinding` if they don't already. Afterwards I should check whether the old helper classes and interfaces have any remaining users before deciding whether they can go.

A test should inflate the real order address layout, call `bind`, and assert that every field is non-null and that `getRoot()` returns the root passed in. Beyond that, a test should remove one view, for example `vFlat`, and check that the error names that id. With two views missing, the first in lookup order should be the one reported. A view of the wrong class under a known id should still raise ClassCastException. A preloading include missing one of its skeleton children should surface that failure from the shimmer binding.